FragmentStackNavigator misreports its top fragment: it returns the entry below the top, or null with a single entry. isEmpty is inverted as well. Popping can also run after the fragment manager has saved state or been destroyed, which can crash. Top, emptiness and popping should behave correctly.

Right now getTopFragment reads getStackTags() and looks up the tag at lastIndex - 1. That is the entry just below the top, and it gives null when the stack holds fewer than two entries. isEmpty then reports true whenever that lookup is non-null, which is backwards. The fix is to look up lastOrNull(), so the top really is the last tag and an empty stack gives null, and to make isEmpty check for null. One edge remains: a tag whose fragment can't be found also makes isEmpty true. That is probably fine, but it should be kept in mind. The comment on getTopFragment needs updating to match.

In the pop path the size and canPopLast guard stays as it is. Before calling popTo, I return false if fragmentManager.isStateSaved or isDestroyed, because running a transaction then tends to throw. Returning false tells the caller nothing was popped. Callers of getTopFragment that relied on the old off-by-one still need a look. Tests should pin down that the top with one and with two entries is the last fragment, and that an empty stack gives null and isEmpty true. They should also check that pop returns false once state is saved.